Frozen VersionNumber objects can still be changed through add(). The shared ZERO_VERSION and LIMIT_VERSION constants are not frozen at all, so any caller can alter them for everyone. All mutation of a frozen number, including add(), should be refused. The shared constants should never change.

Today the isFrozen flag guards the setters, increment() and invalidate(), and the field comment even says add() does not consult it. So a frozen number can still be carried forward, for example 1.2.99 to 1.3.0, which breaks the point of freezing. ZERO_VERSION and LIMIT_VERSION are public static final, but only the reference is final. Their fields stay mutable, and one careless setPatch would corrupt every later comparison against them. I'll call checkFrozen() at the top of add(), before patch++, so a frozen value throws with its fields untouched. I'll also freeze both constants in a static initializer right after they are declared. That is simpler than changing how they are constructed, and it reuses the existing freeze path. I'll update the field comment to match.

The test should check that setPatch on either constant throws IllegalStateException. It should also check that add() on a frozen 1.2.3 throws and leaves the value equal to 1.2.3. Any code that currently calls add() or setters on the constants will now fail, so those callers probably need a look.